In TopTeaserFragment, the factory method newInstance and the updateArguments method name their Ressort parameter "toptTeasers", which is a typo. The parameter should read "topTeasers" so the code is easier to read and search. Behaviour must stay exactly the same.

Right now newInstance(Ressort toptTeasers, BreakingNews breakingNews) builds the fragment and passes the value on to updateArguments. That method puts it into a Bundle under ARG_TOP_TEASERS, puts breakingNews under ARG_BREAKING_NEWS, and calls setArguments. The stray "t" in "toptTeasers" makes the name look like a different word. It also breaks text searches for "topTeasers". Renaming the parameter in both methods and at each use inside them fixes this. The Bundle keys stay as they are, so stored arguments and whatever reads them keep working.

Java callers do not depend on parameter names, so no call sites need to change. This is part of a wider cleanup that also gives clearer names to locals and parameters in TopTeaserAdapter and StartFlipFragment. No new test is strictly needed. If there is one, it should check that newInstance still stores the Ressort under ARG_TOP_TEASERS and the BreakingNews under ARG_BREAKING_NEWS.